The public static field holding the mod's registered item in NetheriteSkullAegis is named NetheriteSkullAegis_ITEM. That mixes class-style casing with a constant suffix and breaks the usual upper-snake-case convention for static item holders. Rename it to follow that convention without changing how the item behaves.

Right now NetheriteSkullAegis declares a public static class_1792 field called NetheriteSkullAegis_ITEM. onInitialize assigns it the result of registerItem, built with a settings factory that creates a NetheriteSkullAegisItem with max count 1. The same field is then passed to entries.method_45421 inside the ItemGroupEvents callback for class_7706.field_40202. The only problem is the name. Its PascalCase prefix makes it read like a type next to the class of the same name, while the _ITEM suffix suggests a constant. I'm renaming it to the upper-snake-case form NETHERITE_SKULL_AEGIS_ITEM.

I'm keeping the field public static and mutable, because it is assigned inside onInitialize. Turning it into a static final initializer would change when registration happens. Within this file, the field is referenced at its declaration, at the assignment and in the item-group callback, and all three must change together. The field is public, so other classes such as mixins or client code may refer to it by the old name, and I still need to search the project for them. There is no behaviour to test beyond the build compiling and the item still showing up in that item group.